The content views and adapters take a LanguageProvider but name it after other things. In some places it is `theme`, and in one list view it is `settings`. Anyone reading the binding code, such as a call passing `theme` into `setLocalizedText`, would reasonably think the theme affects how text is localized. The parameters, fields and related doc comments should be named for what the object is: the provider of language for localized text. Behaviour should stay exactly the same.

In SpotlightContentAdapter the LanguageProvider is stored in a field called `theme`. It is passed through `setDependencies` into each new view holder in `onCreateViewHolder`, and then on to `setImageDependencies` on the item view. The inline comment there also says "theme and picasso". The same misleading name turns up in BaseContentView, WidgetLinkView and ContentListAdapter with its ViewHolder. StreamContentListView uses `settings` instead. Nothing is wrong functionally. The type is already right and only the identifiers lie, so the fix is a pure rename to `languageProvider` everywhere this object flows, comments and Javadoc included, for example the "Must be called before setLink" note in WidgetLinkView.

I am not changing the type or reshaping how the dependencies are injected, because that would widen a naming cleanup into a behaviour change. Method names like `setDependencies` and `setImageDependencies` stay as they are, so callers are unaffected. The renamed items are parameters and private fields, and Java parameter names are not part of any call signature. I still need to search the project for any other `theme` or `settings` names bound to LanguageProvider that this misses, such as the further files in the same rename. I also need to check that no local variable named `languageProvider` already shadows the field. No new test is needed. The existing binding tests should pass unchanged and the build should compile, which shows the rename changes nothing.